GUI code across the application builds its controls (VBox, PGridPane, PLabel, PXBrowse, PButton, radio buttons and similar) through a static `create(Class)` call on a helper named `PropertyBinder`. That name does not say what the callers use it for. Anyone reading a pane such as the audio action pane sees "PropertyBinder" and expects binding logic, not the construction of a control.

The helper should carry a name that says it produces UI components, and every call site should use that name. Behaviour must not change: each pane should build the same controls with the same settings as today.

Today `buildUi` in `PlayAudioPane` gets every control by calling `PropertyBinder.create(X.class)`. That covers the config `VBox`, the `PGridPane`, both `RadioButtonControl`s, the two `PLabel`s, the `PXBrowse` file picker and the `PButton`. It then sets margins, text, spacing, icons and widths on each result. The same pattern appears in the documentation panes and in `RequirementsAndCommentsEditor`. The call is a type-parameterised factory, yet the class name suggests property binding. I can't tell from these call sites whether the helper also wires anything up inside. Whatever it does, the callers only rely on getting an instance of the requested type back, so the name should describe that.

I'm renaming the class to `ComponentFactory` and keeping the `create(Class)` signature unchanged. Every caller then needs only an import change plus a mechanical rename at each call site. I'm not leaving a deprecated `PropertyBinder` that delegates to the new class. The calls are simple to update all at once, and two names for one thing would keep the confusion alive. `ControlFactory` from `com.synezo.pcontrols` is an obvious alternative name, but it already exists and sits in the same editor file, where it is called with a cast. Reusing it, or choosing something close to it, would invite wrong imports. The `ControlFactory.create` call in `RequirementsAndCommentsEditor` stays as it is. Merging the two factories is a separate question.

The rename touches every file that imports `com.synezo.evc.gui.PropertyBinder`. That includes files beyond the ones I'm editing here, so I'll search the project for any remaining references. This means imports, static calls, and anything that names the class as a string, such as reflection or CSS and FXML lookups. Those string references still need a look. In this pane, only the import and the eight `create` calls on those eight controls change. The surrounding setup must stay exactly as it is: the insets, `setColumns(2)`, the gaps, the `ToggleGroup` wiring, the extension filter, `setPrefWidth(200)` and the play button's icon, style and width.

For verification, the project must compile with no remaining reference to the old name. If there is a test for the factory, it should confirm that `create` returns an instance of the requested class for a few representative types, such as `VBox`, `PLabel` and `PXBrowse`. A quick open of the audio action dialog should show the same layout and working play/stop radios as before.